When a classifier abandons classification in QYExceptionFactory's runtime-exception path, the factory still wraps the error in a generic QYRuntimeException, as if no classifier had matched. An abandoning classifier should stop that fallback. Only a true no-match should produce the generic wrapper.

Right now createRuntimeException calls classifyWithList with the builder, the classifiers and the Abandoned tracker. Whenever the result is null it builds a QYRuntimeException from builder.getThrowable() and builder.buildMessage(). A null result means one of two things: no classifier matched, or a classifier abandoned. The code treats both the same. So an abandoning classifier's decision gets overridden by the generic wrapper, and the comment above the check says so on purpose.

The smallest fix is to keep the single null check and also require that abandoned.isAbandoned() is false before the fallback runs. I considered making classifyWithList return a sentinel instead, but that would change its contract for other callers. The Abandoned object already carries the signal. In the abandoned case the method will probably return null, so I still need to check how callers handle a null IQYThrowable. The comment needs rewording to match.

Tests should pin down both cases. With no match and no abandon, the result is a QYRuntimeException. When a classifier abandons, the result is not the generic wrapper.